In IncomeLoader's income-summing loop, the per-entry amount sits in a one-letter variable `m`. It gets added to the fanli, hongbao, duihuan or other totals, and the name says nothing about what it holds. The loop should read clearly, with no change in behaviour.

The loop walks each JSON object in the array. It reads `type` and `money`, stores the money in `m`, and then adds it to `flMoney`, `hbMoney` or `dhMoney`, or to `otherMoney` when the type is not one of INCOME_TYPE_FANLI, INCOME_TYPE_HONGBAO or INCOME_TYPE_DUIHUAN. Nothing is broken. The problem is that `m` sits next to several `...Money` accumulators, so at a glance it can pass for another running total instead of one entry's amount. I'm renaming it to `itemMoney` so it reads as the value of the current element.

This is a pure rename. The declaration stays outside the loop with the same initial 0, and it keeps the same type and the same uses. I'm leaving the if/else chain as it is rather than turning it into a switch, to keep the change to naming alone. No other file refers to this local variable, so nothing else needs touching. Any existing test of the computed totals should still pass without change.